On the chat-create search screen, the paging adapter's load-state listener is registered each time the view is set up and is never removed. When the fragment's view is destroyed and recreated, for example after navigating away and back, the old listener stays attached. It keeps referencing the dead binding's refresh layout and empty views, and listeners pile up. The listener should live only as long as the view does, so stale views are not touched and not kept alive.

In setup, the fragment calls adapter.addLoadStateListener with a lambda. That lambda captures the binding's refreshLayout, sets isRefreshing when the refresh state is Loading, and toggles the empty state when append has reached the end of pagination with no items. The adapter is a fragment-level property, so it probably outlives the view. Every recreation of the view adds one more listener, and the earlier ones still point at views that are gone. Nothing removes them, because the lambda is anonymous and no reference to it is kept.

I'll give the lambda an explicit type, (CombinedLoadStates) -> Unit, and store it in a nullable field before registering it. Then onDestroyView can pass that same instance to adapter.removeLoadStateListener, clear the field, and call super last. Removal matches by instance, so I need to keep the exact lambda reference. Recreating an equivalent lambda would not remove anything. Another option is moving the adapter into the view's scope, but that would throw away paged data on every recreation, so I'm keeping the adapter as it is. The body of the listener stays unchanged. A test should destroy and recreate the view and check that only one listener is attached. It should also check that a later load-state change does not touch the old binding.